AdMgr still uses the old application-context field, network check and ad-config accessors. The rest of the code base is moving to LockerApp.instance, NetworkUtils.isNetworkAvailable and AdConfigManager.getStatus. AdMgr needs to use the same entry points so it builds and behaves like its neighbours.

AdMgr reads LockerApp.appContext in three places. The gating check returns 4 when NetworkUtils.isConnected fails. The private isNetworkAvailable passes that context to getNetworkClass. The ad-mode fallback sets -1 when AdConfigManager.getConfig() returns an item whose isEnabled() is true, and -2 otherwise. Other callers such as AdGate, ConnectivityChangeReceiver and LockScreenManager are switching to LockerApp.instance, NetworkUtils.isNetworkAvailable, and getStatus()/isCharging() on AdConfigManager. AdMgr should follow them rather than keep a separate path that would drift.

I change only the calls and keep the structure as it is. The null check on the returned item stays, so a missing config still yields -2. The early return of the cached adMode stays untouched. The name isCharging reads oddly as an ad switch. I use it because that is the accessor the other callers use for the same decision. Tests should check that an unavailable network returns 4, and that the ad mode is -1 only when getStatus() is non-null with isCharging() true, and -2 otherwise. Other users of the old names probably still need a look.